The code that writes the response header block still reads the old field names of the cache entry type, so it breaks now that the entry's fields have been renamed. Full and partial (resumed) responses should report the same value, range and length as before.

Right now the header builder appends entry.headerValue on one line, then branches on bytesTransferred. When it is zero or less, it writes the length label followed by entry.contentLength. Otherwise it writes a range line built from bytesTransferred, contentLength - 1 and contentLength, then the length label with contentLength - bytesTransferred. The entry type now exposes value and timestamp instead, so these reads no longer match, and I need to repoint them rather than keep aliases on the entry.

I am mapping headerValue to value and contentLength to timestamp, keeping the arithmetic and the branch unchanged. The name timestamp is unclear for a byte count, so I still need to confirm that wherever entries are filled in, that field holds the total size. Otherwise the range end and remaining length will be wrong. Other callers of the old names probably need the same update. A test should pin down the output for bytesTransferred of zero and for a positive offset: range end at size minus one, and remaining length equal to size minus offset.